Some Icomon body-fat scales advertise no Bluetooth name at all. When that happens, the scan results the app receives must still include the scale, labelled "icomon" and tagged with device type 2, so the user can pick it and pair. Nothing guards this today, so a later change to the scan path could quietly drop nameless scales or hand them a null name. I want a test that pins down how a nameless Icomon scale is reported during a scan.

The existing tests in WLDeviceMgrTest cover how ICWeightData becomes WLWeightData, such as musclePercent, bmr and imp falling back to 0. Nothing covers the scan side: what WLDeviceMgr.shared().startScan hands its callback when the SDK reports a device. The risky case is an ICScanDeviceInfo whose name is never set. The scan handling probably fills in a default, but that needs a look, and a test is the cheapest way to fix the expected result in place.

I want the test to go through the real flow rather than call some internal mapping helper directly. It calls AppHarness.phoneReady so the scan is allowed to start, collects DeviceInfo objects through found::add, and pushes a scan result with ICDeviceManager.shared().deliverScanResult. The result is built with only macAddr, type ICDeviceTypeFatScale and communicationType ICDeviceCommunicationTypeConnect set, leaving the name unset. The callback is probably posted to the main thread, so I call ShadowLooper.idleMainLooper before asserting, and stopScan afterwards so scan state does not leak into other tests.

The test should check that exactly one device arrives, which catches both a dropped result and a doubled one. It should also check that getName returns "icomon" and getDevice_type returns 2. The new imports are AppHarness, DeviceInfo and ICScanDeviceInfo. List, ArrayList, ShadowLooper and the Test annotation need to be imported as well, and that should be confirmed. No production code changes here. If the test fails, the fix goes in the scan handling, not in the test.